Several screens (main activity, create-friend, tips, message fragment, startup splash, feedback submit) read the app instance or app coroutine scope into a local that is never used, leaving unused imports behind. Remove this dead code without changing when or how ads appear.

Today each onReady, the splash branch and the MessageFragment setup assign AppHolder.app to a local `app` that nothing reads. The AdHelper call or the log that follows never touches it. The feedback click handler does the same with AppScope.scope. These locals are the only reason AIApp, AppHolder and CoroutineScope are imported in those files. The only effect such a read can have is forcing class initialization, and MessageFragment's comment says exactly that: it claims the read exists to load the ad configuration. I still need to confirm that AppHolder and AppScope are probably already initialized at application startup, before any of these screens run, so that dropping the reads changes nothing.

I prefer deleting the locals and their imports over suppressing warnings, because nothing else uses them. That comment needs a look afterward, since nothing will sit under it except the log builder. The log itself still reads AdConfig.chagenaBanner, so AdConfig initialization there stays the same. A check should confirm that native ads still show on the main, create and tips screens. It should also confirm the splash ad still runs on startup, the MessageFragment log still prints the banner switch, and feedback submission still shows the loading bar and sends.